On the deposit (inject) screen, when the screen opens with a network already chosen, no deposit preview loads until the user picks a network again. Also, after switching networks, stale mode from the previous network lingers. The preview should load on entry and stay consistent with the selected network.

Right now the setup path in InjectActivity calls viewModel.getNetwork with "USDT" and viewModel.getFees. It then only writes the existing network into tvSlNetwork. The preview for network and moneyType is requested only from the network picker's click callback. So a user arriving with a preselected network sees the network name but no preview data. I'll add a getDepositPreview call right after getFees. I'll guard it with TextUtils.isEmpty(network) so we don't request a preview for an empty network, and the picker remains the only trigger in that case.

In the picker callback, the activity stores the new network but keeps whatever mode was set for the old one. That mode probably no longer applies to the new network, so I'll reset mode to null when the network changes. The fresh preview can then repopulate it. Whatever reads mode still needs a look to confirm it handles null.

A test should check three things. Entering with a non-empty network fires exactly one preview request with that network and the current moneyType. Entering with an empty network fires none. Choosing a network clears mode before the new preview arrives.